Each time the profile header on the user page is bound again, for example on a refresh or when new photos arrive, another page-change listener is attached to the header photo pager and another observer is attached to the album list. The callbacks pile up, so page changes and album updates are handled several times over. Binding should be repeatable, with exactly one active handler of each kind.

The binding routine that runs when the header pager exists always calls addOnPageChangeListener with a fresh PagerChangeListener. It also always calls observe on the albums LiveData of AlbumViewModel with a new AlbumListObserver tied to getViewLifecycleOwner. Nothing removes the earlier ones. The view lifecycle owner stays alive across a rebind within the same view, so the old observers never detach, and the pager keeps every old listener too. Each rebind therefore multiplies the work done on page changes and album emissions.

To fix the pager, I keep a reference to the listener in a new field, pagerChangeListener. Before attaching a new one, I remove the stored listener if there is one, then store the new listener and attach it. Calling clearOnPageChangeListeners would be shorter, but it would also drop listeners that other code may have added, so removing only our own is safer. For the albums, I call removeObservers with the view lifecycle owner just before observe. That detaches every observer registered under that owner on this LiveData, which probably covers only the one added here, though it is worth checking. A test should bind twice and check that one page change, and one albums emission, each trigger the handler exactly once.